The pre-task grade guide screen calls several library and project helpers by short, unclear names such as `Schedulers.b()`, `DiskCacheStrategy.a`, `.a(true)`, `.b(...)` and `EventBus.d().b(...)`, plus older project helpers. These are not the public RxJava, Glide and EventBus calls, and the screen no longer builds cleanly against the current utilities.

The screen should keep its behaviour, using the normal library APIs and the project's current string, logging and progress helpers. That behaviour is the reading countdown, loading the guide image at screen size, hiding the progress when loading ends, and announcing success before closing. It should match the sibling grade notice screen, so both are readable and maintainable.

Right now the activity runs a one-second `Observable.interval` countdown and updates `operatorTv` with "%dS 我已阅读" until the count reaches zero. It loads the first guide image through Glide, capped at `App.getScreenSize()`, and resizes `gradeGuideIv` once the image is ready. On a successful result it posts a `PreTaskFinishEvent` and calls `finish()`. Every one of these paths goes through names whose meaning is unclear: `Schedulers.b()`, `DiskCacheStrategy.a`, a bare `.a(true)` and two different `.b(...)` calls on the Glide builder, and `EventBus.d().b(...)`. The activity also uses `StringUtil.format`, `Logger.e` and `Logger.i`, which appear to have been superseded elsewhere in the project. The notice activity and the record activities are moving to `Logger.logInfo`/`logError` in the same pass.

The cause is simply that the calls don't name the real APIs, so I can't rely on them. I'll map each one by its role. The background scheduler for the interval is `Schedulers.io()`. The first `.b(...)` takes a `RequestListener`, so it is `.listener(...)`. The second takes a `SimpleTarget`, so it is `.into(...)`. The boolean on `RequestOptions` is `skipMemoryCache(true)`. The disk strategy becomes `DiskCacheStrategy.NONE`. That fits a one-off guide image that is already decoded at screen size and shouldn't linger in either cache. The EventBus call is `getDefault().post(...)`. For project helpers I'll follow what the notice and record activities use: `StringUtil.format2`, `Logger.logError` and `Logger.logInfo`. Keeping the two pre-task screens identical is better than inventing a third spelling.

One call isn't only a rename. In the loading-state handler, state 2 shows progress, and every other state called `initStateResources()`. That is the wrong counterpart: leaving the loading state should hide the spinner, not re-set anything up. I'll call `dismissProgress()` there, as the notice screen does. Any state other than 2, including error states, then clears the progress. That is probably what the UI wants, but I'll check that `dismissProgress()` is harmless when nothing is showing.

Edge cases stay as they are. The countdown still returns early if `countdownDisposable` is already set, and it still disposes before setting the final text so the count doesn't go below zero. The layout-params cast still assumes `gradeGuideIv` sits in a `LinearLayout`. The load-failure toast "考级指南加载失败" is unchanged. I need to confirm that `format2` accepts the same `%d` argument. I also need to confirm that `logError`/`logInfo` take the `(String, boolean)` pair, which the record activities suggest.

A test should pin down four things. The button text counts down and ends at "我已阅读". State 2 shows progress and any other state dismisses it. A successful result posts exactly one `PreTaskFinishEvent` and finishes the activity, while a failure shows `result.second`. The image request uses no disk or memory caching and is overridden to the screen size.